The fallback conversion path in TypeConverter, used when a plain cast throws ClassCastException, keeps its working type in a local called nType. The name says nothing about what the variable holds, which is the target type with any primitive replaced by its wrapper class. Anyone reading the chain of comparisons or the warning log has to work out the meaning again. Please give this variable a name that states its purpose, so the conversion logic is easier to follow and maintain. Behaviour must stay exactly the same, including the returned values, the null returns and the logged warning.

Inside the ClassCastException handler, the code copies targetType into nType. It then swaps float, double, short, int and long for Float, Double, Short, Integer and Long. If value is a String, it calls parseNumber and narrows the result by comparing nType against each wrapper. Otherwise it falls back to toFloat, toDouble, toShort, toInt, toLong or String.valueOf. Character returns null. Any other type logs a "test... " warning that includes the type and the value, then returns null. The successful paths end with nType.cast(out). The logic is sound. The only problem is that nType hides the fact that the variable is the boxed form of the target, and that boxing is the reason the later comparisons only check wrapper classes.

I'll rename it to boxedType, because that describes exactly what the variable holds after the primitive substitution block. I'm leaving the structure alone. I could replace the if-else ladder with a lookup map from primitives to wrappers, and that might look cleaner. But it would change the control flow, and this task is purely about readability with no change in behaviour. A focused rename is easy to review and carries no risk. The variable is local to the catch block, so no other code is affected. The only thing a caller or log reader could notice is the warning message, and it stays identical because only the variable reference inside the string concatenation changes.

Edge cases stay as they are. Primitive boolean and char are not boxed, so they still fall through to the warning branch. Character still returns null. A String that parseNumber cannot parse still goes on to the to* helpers. Existing tests should keep passing without edits. A useful regression test would check that "3.5" converts to float, double and int, that a non-numeric object converts to String, and that an unsupported type returns null.